Trackers build LannenexEventContext and LannenexEvent with inconsistent argument names (appDomain, putDomain, site, vcl/vc, eventPlatform, eventType/eventName and so on), so the trackers are hard to read and keep in line. Every caller should use one consistent set of parameter names.

In the explore bottom sheet tracker, ExploreBottomSheetTrackerImpl passes the application domain into LannenexEventContext as appDomain in two places, next to a reference and client = lannenexTracker.createContextClient(). Other trackers pass the same value under different names: putDomain, site, currentDomain, eventPlatform and vcl. The push notification tracker also names the event fields eventType, eventName, eventSpecificPayload and eventTime. The names seem to have drifted tracker by tracker. I'm settling on domain, client, type, name, payload and timestamp, which match the names most call sites already use for client and timestamp.

The constructor parameter names need to change wherever LannenexEventContext and LannenexEvent are declared. Every named-argument call site in the project then has to change with them, or it won't compile. That includes files beyond the ones I'm touching here, so I'll still need to check them. Positional arguments such as the reference in AppInstallTracker aren't affected. There's no change in behaviour, so compilation is the main check. A test that builds a context and confirms the domain comes from applicationSettings.domain would pin the mapping down.